The collection interfaces and classes in this package indent their bodies with tabs. That includes SetMapMap, SetMap, MapMap, SetMapMapMap and the Wiz implementations. The rest of the codebase probably uses four-space indentation. Because the two styles are mixed, alignment differs between editors and review tools, and diffs pick up whitespace noise whenever someone touches these files. I want these files to follow the four-space convention. Declarations, Javadoc comments and behaviour must stay exactly as they are. This is a formatting-only cleanup, so later real changes are easier to read.

The SetMapMap interface declares add, addAll, remove, removeAll, remove_2, get, keySet and two size overloads. Each one has a short Javadoc line, and every member line starts with a single tab. The sibling files use the same tab style. That covers SetMap, MapMap and SetMapMapMap, plus implementations such as WizTreeSetMapMap and WizSetMapMapMap, where method bodies have a second tab level. Nothing about the contracts is wrong. The only problem is that the indentation probably doesn't match the project's space-based convention, and that mismatch makes reviews and diffs noisier than they need to be.

I'll swap each leading tab for four spaces, so one tab level becomes four spaces and two levels become eight. Every declaration, parameter name, generic signature and comment stays character-for-character the same. I'm not running a full formatter pass over these files. A formatter might also rewrap lines like the long ternary in WizTreeSetMapMap.add, or reorder modifiers and annotations. That would mix real edits into what should be a trivial change and make the review harder to trust. For the same reason I'm not touching the odd remove_2 name, even though it reads awkwardly. Renaming it would break callers.

One edge case is a tab inside a line, for example in a comment. In these files the tabs appear only as leading indentation, so converting the leading whitespace is enough. I'll treat the whole group of collection files the same way so the package ends up consistent, and I still need to check the remaining files in it. There is no behaviour to test. The useful checks are that everything compiles unchanged, that the existing tests still pass, and that a whitespace-insensitive comparison of each file against its previous state shows no differences.